DriverInfoFragment, the driver details screen, sits on a base class whose name is unclear, and its lifecycle hooks have short names like g0, k0 and U. That makes it hard to tell when each runs, and the resume hook sets a flag directly instead of going through the framework. I want this screen to be a standard AndroidX fragment with the usual named lifecycle callbacks and host and LiveData calls, like the other fragments being moved over. Its behaviour should stay the same, and it should be readable and safe to maintain.

Right now DriverInfoFragment extends c.m.b.m_2. It overrides U to inflate fragment_driver_info with attachToRoot false, and k0 to look up views such as llEmailLayout and set up the screen. It overrides g0, whose only action is `R = true`. It gets its host through k() and subscribes to PassengerDetailsActivity.tabLiveData and countryLiveData through a method called d, passing k() as the owner. From how they are used, U looks like view creation, k0 like view-created, g0 like resume, k() like the activity, and d like observe. Nothing in the code says so, though. Writing the flag by hand in g0 also skips whatever the real base resume would do.

I'm making the class extend androidx.fragment.app.Fragment and renaming the hooks to onCreateView, onViewCreated and onResume. onResume calls super.onResume() instead of setting R itself. I'm also replacing k() with getActivity() and d(...) with observe(...). I could keep the old base and just add comments, but FundWalletFragment, AllServicesFragment and HomeDefaultFragment are getting the same move to Fragment. Doing this one the same way keeps the screens consistent, and it lets the framework enforce the super-call contract.

The bodies stay as they are. The observers still use the activity as the LifecycleOwner, as they did with k(), so their lifetime doesn't change. getActivity() can return null if the fragment is detached. That was already true of k(), and onViewCreated runs while the fragment is attached. Any code that calls g0, k0 or U by name on this fragment still needs a check.

A test should confirm three things. onCreateView returns the fragment_driver_info view without attaching it. onViewCreated registers the TabChangeObserver and CountryObserver. Resuming the fragment doesn't throw a missing-super-call error.